The marker write types used by MapMarkerApi live in the map screen's parts file today. These are the drawn-line point, the marker form input, the result status enum and the operation result. Because of that, the API client layer cannot build without pulling in the map screen's Compose-side file. I want these data types to sit alongside the marker API so the client layer builds on its own. Their names, fields, constructors and documented status order must stay the same, so every existing caller keeps working unchanged.

Right now the map screen parts file keeps LatLngPoint, MarkerInput, ResultCode and OperationResult in its Data section, next to MapCameraState, RouteItem, SheetMode and PoiActions. The first four are what MapMarkerApi sends and returns. The screen-side types belong to the screen. So the API client depends on the Compose screen file only through these four declarations. I will move them into a small file of their own in the same package, called MarkerWrite.kt, and leave the screen types where they are. The Data section's header comment will point readers to the new file.

I am moving them rather than duplicating them or adding typealiases in the screen file. Two copies in one package would collide. An alias buys nothing, because the package is the same and references resolve without imports. The declarations move verbatim. That includes the @JvmField properties, MarkerInput's secondary constructor in SaveMarkerAction's order, and the ResultCode entry order. The order matters because MembershipScreens.handlePoiSubmitResult reads ordinals: 0 is success, 1 keeps the form for a retry, and 3 means log in first. Reordering or renaming anything would quietly change that handling. LatLngPoint also stays usable by RouteItem in the screen file, and nothing there needs an import.

Other files are being touched in the same pass so the client layer really compiles alone. These include the ProductCatalog helpers and MarkerJsonParser's named-argument constructor wrappers. Those still need a look of their own. A test should check that MarkerInput built in either parameter order yields equal objects. It should also pin down the ResultCode ordinals 0 through 5 and that OperationResult carries status and message unchanged. Finally, building the API client sources without the map screen file must succeed.